The personal center screen no longer lines up with the reworked login module. Its QQ binding still goes through the old QQ helper, and its phone-binding dialog calls presenter methods by their old names, so the screen falls out of step with the rest of the app. Binding QQ and binding a phone from the personal center should keep working exactly as before against the current login APIs.

Today the QQ bind path in `PersonalCenterActivity` calls `QqLoginHelper.getInstance().login(this, new LoginCallback() {...})` from the thirdparty package. The phone dialog asks `bindPresenter` for a code with `requestVerifyCode(phone, "bind")` and submits it with `submitVerifyCode(phone, verifyCode, platform)`, where `platform` is the current login platform from `AccountManager`. The login module has moved QQ sign-in into `QqLoginManager` in the qq package. Its `login(Activity, LoginCallback)` now takes the shared `LoginCallback` instead of `QqLoginCallback`, stores it on the singleton and opens `QQLoginActivity` with BIND set to true. The presenter's SMS methods probably now go by `sendSmsCode` and `loginWithSmsCode`. The old helper and the old method names are probably gone, so I need to check that nothing else in the project still refers to them.

The anonymous `LoginCallback` here already matches the type `QqLoginManager.login` expects, so only the import and the receiver change. I am not adding an adapter around the old helper. The arguments to the presenter stay the same: the "bind" tag still marks a bind request rather than a sign-in, and the platform still binds the phone to the signed-in account. `loginWithSmsCode` is an odd name for a bind, which makes it worth a test. A test should check that the "bind" tag and the current platform reach the presenter, and that loading is cleared on both failure and success. Because the callback lives on a singleton, a second QQ login replaces the first callback.